In the wish option list, the free-text name item and the min/max price range item keep gaining text listeners every time their row is rebound. After the list scrolls or refreshes a few times, one keystroke fires several stale handlers. Those handlers may write to the summary text and update the submit state using captured references from earlier binds. The summary value and the submit button can then behave erratically, and work is repeated on every keystroke. Each of these edit fields should have exactly one active listener, tied to the current bind.

Right now the bind logic for the edit-option row calls `holder.inputEdit.addTextChangedListener(new TextWatcher() {...})` every time it runs. The price range row does the same for both `minEdit` and `maxEdit`. A holder's views are reused across binds, and `addTextChangedListener` appends to a list rather than replacing. Each rebind therefore stacks another anonymous watcher on the same EditText. The focus and click handlers next to them use `setOnFocusChangeListener` and `setOnClickListener`, which replace the previous listener, so those don't pile up. Only the text watchers accumulate.

The effect is that typing into the name field runs every watcher ever attached to that EditText. Each one sets `holder.valueText` and calls `updateSubmitState()`. The price fields behave the same way: every watcher calls `buildPriceText()` and `updateSubmitState()`. At best this is redundant work per keystroke. At worst, older watchers close over a `holder` or `position` from a previous bind, and their writes can clash with the current one.

The fix I want is to remember the watcher on the holder. I'll add `nameWatcher` to `EditOptionHolder`, and `minWatcher` and `maxWatcher` to `PriceRangeHolder`. On bind, if a watcher is already stored, I remove it from its EditText. Then I create the new watcher, store it, and attach it. I could instead attach the watchers once in the holder constructor and have them read the bound position through a field. That means moving the watcher bodies out of the bind methods and threading state through the holder, which is a bigger restructuring. Keeping one remembered watcher per field is the smallest change that removes the accumulation while leaving the watcher bodies exactly as they are.

Ordering needs care. `holder.maxEdit.setText(maxPrice)` sits between the min and max watcher setup, before the max watcher is swapped. On a rebind the previous max watcher is still attached when that text is set, so it probably fires once with the new value. That is no worse than today, where every stacked watcher fires. I'll leave it alone unless it turns out to matter. I should also check whether `minEdit` and the name field's text are set while their old watchers are still attached. On the first bind the stored watcher is null, so the null check skips the removal.

For testing, I'd bind the same holder several times, then type into each field. The assertion is that `updateSubmitState` and the `valueText` update run once per text change, not once per bind. I'd also check that after rebinding a holder to a different item, editing only reflects the current item's state.